When a user picks a store while booking a wash, every store row in the store list shows an empty distance, even though the device knows which city it is in. The distance is filled only when the location has no city, which is the reverse of what is intended. Rows should show each store's formatted distance whenever a city is known, and stay blank when it is not. A recycled row must never keep an older store's distance. The booking-flow test should set a location and check that the distance is shown.

In SelectStoreAdapter the distance text is set with DataCleanManager.getDiatanceFormatSize(getDistance()) only when Constant.location.getCity() == null, and is cleared otherwise. The comment above the check says the same inverted thing. So the normal case, where the app has located the user, always shows a blank distance. When there is no city, the row shows a distance that probably means little. The cause is a flipped null check and its comment, not anything in how the distance is computed or formatted.

The smallest right fix is to invert the condition to != null and correct the comment. I keep the else branch that clears the text. Without it, a view reused from an earlier row could keep another store's distance. That matters in both directions now, so I leave it alone rather than setting the text only in one branch. I don't touch the formatting helper or how the distance reaches StoreInfo.

For the test, washProjectsPartsAndAStoreLeadToTheNewOrder currently never sets a location, so it would pass with either condition. I'll call TestApp.locateIn("江苏省", "常州市", "武进区") before adding the car, so the device has a city. Then, in the store list, I'll take the first StoreInfo and inflate its row via getView. I'll assert that tv_item_fragment_home_page_store_distance holds exactly getDiatanceFormatSize(first.getDistance()). After that I click the row's container, as before, to continue to OrderDetialNewActivity. For that I need to import View, TextView and DataCleanManager. It would be worth a look whether another test covers the no-city case and the blank text it should show. That path should probably be pinned down separately.